The ask-question test in QuestionHomeTest picks the first tile of the picture grid, assuming it is the add-picture tile, but never checks this. If that tile lost its add icon, the test would still pass. The test should confirm the first tile really shows the add-picture icon.

Right now the test opens AskActivity from the ask button and gets the gvPictures GridView. It then calls AppTestSupport.pick at position 0, which a comment calls "the add-picture tile", and goes on to read the private actionPopup field through reflection. Nothing in the test shows that position 0 is the add tile. If the adapter's order or drawable changed, the test would be exercising some other tile while still looking like it covered adding a picture.

Before picking, I want to ask the grid's adapter for the view at position 0 with getView, look up its ImageView by R.id.img, and check through Robolectric's shadowOf that the drawable came from R.drawable.add_picture using getCreatedFromResId. Checking the resource id ties the test to the real icon, which a visibility or non-null check would not. The rest of the test stays as it is, so no other code has to change.